The login screen's observers and handlers use names that hide what their values are. In ErrorStateObserver, invoke takes a parameter called obj and then casts it to a String it already is. A local holding a plain colour int is called colorStateList, even though the reset branch passes a real ColorStateList. I want this code named for what it holds, so readers are not misled, with no change in behaviour.

Today ErrorStateObserver.invoke takes a String named obj and immediately casts it to a String local named error. The cast does nothing, because the declared parameter type already guarantees the type. Further down, in the error branch, ContextCompat.getColor returns an int of red_900, and that int is stored in a variable named colorStateList and passed to setTextColor for both emailInput and passwordInput. The existing comment already points out that this branch passes a plain int while the reset branch passes a ColorStateList. That makes the name actively wrong, and it invites someone to "fix" the two branches into the same call.

I will name the parameter error directly and drop the redundant cast. The null check on error behaves the same, since a cast of null stays null. I will rename the int to errorColor. The same cleanup runs through the sibling handlers, such as ErrorMessageHandler, EnabledObserver and VisibilityObserver, and through the view-model field renames, so each caller needs checking. Nothing here changes behaviour, so the existing UI tests should still pass: the error branch sets red text and shows errorText, and a null value hides errorText.